The pay form for an open order still has gaps. It cannot show labelled details of the order, such as "How to pay" followed by the payment instructions. It has no card number field that formats the number as it is typed (XXXX-XXXX-XXXX-XXXX) and shows its error underneath. Its two order actions, submitting the transaction ID and cancelling the order to pick another package, have no simple entry points, and it cannot read its submitting flag. Until these exist, users cannot see how to pay or act on an open order.

Today this file holds the shared pieces for the open-order actions. runOrderAction runs a task in a scope unless the busy flag is set, clears the error first and sets it on failure. ReferenceReloadCallback empties the reference field and bumps the reload counter after a submit. PaymentOrderAction has two constructor forms: one takes the order, the transaction ID state, a refresh tick, the scope, the submitting flag and the error; the other takes an on-choose-package callback in place of the transaction ID, with the scope before the refresh tick. The pay form has no direct way to use either form, and nothing here draws order details or a card number field. The form's bindings expect a labelled detail composable (e) and a flag read (i).

I'll add two thin functions, one per constructor form, that build the action and invoke it. That keeps argument order straight at the call sites and avoids building the action inline in composable code. The tick parameter type is named h0_2. That name is unclear, so I'll just match whatever PaymentOrderAction already takes. The flag read is a cast of the state's value to Boolean. It throws if someone passes a state that holds something else, but the submitting flag always holds a Boolean, so I'll leave it plain rather than defaulting quietly.

For the card number, I'll reuse LabeledTextField and pass every new value through CardPinFormatter before it reaches the caller. The stored text is then always formatted, even when a number is pasted or a dash is deleted. LabeledTextField's parameters are now named onValue and hint, so the redeem form and the transaction ID field must be updated to use those names, and "At least 8 characters." moves from supportingText to hint. The order detail is a Column with the label in AppColors.colorMuted above the value in AppColors.colorText. The form also needs a notice colour and style for its open-order line, which belong in the design tokens next to the existing ones.

Tests should check these points. OrderDetail shows both the label and the value. CardNumberField passes the formatted string, not the raw input, to its callback. The flag read returns the current value. Each order function runs the matching PaymentOrderAction form, so a submit reloads and a switch opens package selection.